In the sign-out confirmation dialog, the Отмена button can show its title in the same colour as its fill, so it looks blank. The sign-in test only checks that two buttons are laid out, which misses this. The test should fail whenever Отмена's title cannot be seen.

The test in SignInTest finds the SbisButton views in the logout dialog and asserts that two of them have a non-zero height. It also checks that the title is laid out, then taps the exit button. A button whose text is drawn in its own fill colour passes all of these checks, because layout doesn't care about colour. So the test has to look at pixels. I'll pick the cancel button by its title, matching settings_screen_logout_message_negative. I'll draw it into an ARGB_8888 Bitmap through a Canvas and read the row at half its height.

I skip half a height at each end so the rounded corners and whatever shows behind them don't count. The rest of that row should be only fill if the title is missing. If there is more than one distinct pixel colour, the title is drawn in a contrasting colour. The check is coarse: anti-aliasing or a gradient would also pass it. It still catches the blank-button case. Only Bitmap and Canvas imports are needed.